The composable lambdas still reach the modifier root through Modifier.Companion.$$INSTANCE instead of Modifier.Companion. That form is noisy and out of step with normal Kotlin/Compose usage. Every call site should reference the companion directly, so the code reads like idiomatic Compose and stays consistent across the project.

In AnimatedStoreList the list modifier comes from SizeKt.fillMaxSize applied to Modifier.Companion.$$INSTANCE. The same instance-field access appears at many other call sites: AnimatedStoreListContent, the store and address item lambdas, HomeHeaderItem, HomeQuickLinks, the password rules call, and the sheet and card screen content. Where the companion is held in a local typed Modifier.Companion, the same fix applies. Referring to Modifier.Companion directly names the same singleton, so the receiver passed to fillMaxSize does not change, and the later chained calls should not change either. I am not introducing a shared constant or helper, because the companion already is the canonical empty modifier.

This is a textual cleanup and should not change behaviour. The surrounding flag arithmetic and group keys in these lambdas stay as they are. More files carry the same pattern, so I need to sweep the whole project and not just this class. I also need to check that every site still compiles against the companion object's type. A test should pin down only that the list and item layouts still fill the same size as before.